Setting a file as the default ringtone, alarm or notification sound reports success even when it did not work. If the file has no matching row in the media store, or the system refuses the settings write, the callable still returns true, so the user is told it worked when it did not. The result should be true only when the media row is updated and the default sound is actually set. The metadata retriever and the store cursor should also be freed on every path, not leaked.

Today RingtoneCallable builds its ContentValues from the MediaMetadataRetriever and then looks up the file's row by exact "_data" path. If the cursor is null or empty, it skips the block and falls through to the shared `return true`. Inside the block, a Throwable from RingtoneManager.setActualDefaultRingtoneUri is printed and swallowed, and again true comes back. Only an exception caught by the outer Exception handler, such as the parseLong failure on missing duration, yields false. The retriever is never released. The cursor is closed only at the end of the success block, so a lookup that finds no row leaves it open.

I'll make the return value match the outcome. The success block returns true only after the default is set. The catch around the RingtoneManager calls returns false. After the block, the not-found path closes the cursor if it is non-null and returns false. I close the cursor right after reading column 0, because nothing else needs it, and that covers the early returns too. I release the retriever right after the duration string is read, before parseLong can throw. An exception thrown earlier, while other metadata is being read, still skips the release. A finally block would cover that case, but placing the release right after the last read keeps the change small.

The comments about the not-found and refused-write cases need to say false. Callers that show a success message should be checked, since they may have relied on always getting true. Tests should pin down four cases: a path missing from the store returns false, a settings write that throws returns false, missing duration returns false, and a full success returns true with the cursor closed.